This callback class still targets the stock Compose runtime and UI names: Composer, Modifier, Shape, RecomposeScopeImplKt and ComposableLambdaKt, plus a ComposeBridges helper. The rest of the module has moved to the project's own runtime, modifier, shape and lambda types, so this class no longer fits and will not compile with its neighbours. Its comments already describe the newer calls (h, f, M, p_2.a, k_2.N(1)), but the code does not use them.

Bring the class in line with the rest of the module without changing behaviour for any of its three kinds.

The class is a Function2 that switches on kind. Kind 0 reads an AnalyticsTracker from ScreenAnalyticsLocals.localTracker. It builds a shape rounded at the top, with corner values 12, 12, 0 and 0, and uses that one shape for both the background and the clip. It then caches an AnalyticsClickAction that tracks first and then runs onFirstAction. Finally it hands everything to UiHelpers.clickableSurface with a content lambda that wraps RetryDialogContent and carries onSecondAction. Kind 1 calls Log2.content. Every other kind calls ShopFiltersUi.filtersBar. Both of those pass the updated changed-flags value for 1 and ignore the incoming Integer.

The problem is the API surface the class is written against. It uses Composer.shouldExecute, consume, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). It also uses RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaKt.rememberComposableLambda, Modifier.Companion, Shape and ComposeBridges.background and roundedCornerShape. The sibling files are dropping those imports and ComposeBridges in favour of q_2 and v_2 for the composer, p_2.a as the empty sentinel, k_2.N, Modifier2 and ModifierCompanion, and the ComposableLambdas helpers. The names q_2, v_2, p_2 and k_2 are unclear on their own, but the comments in this file already map them: h is the instance-changed check, f is changed, M reads the remembered value, p_2.a is the empty marker, and k_2.N(1) replaces updateChangedFlags(1).

I'll do a straight one-to-one mapping rather than keep a bridge layer. Keeping ComposeBridges or writing adapters would leave this file as the only one on the old surface, and the other files show that wrapper being removed. For the background and the shape I'll use FoundationModifiers.background and CornerShapes.rounded, which returns a RoundedShape. The arguments stay the same, 12, 12, 0, 0 with mask 12, so the clip and the background still agree. For the content lambda I'll call ComposableLambdas.rememberLambda with the same key, -191678276, and the same RetryDialogContent. That call no longer takes the explicit tracking flag or the 54 argument. I need to confirm it still tracks and remembers the lambda the same way. The other arguments to clickableSurface stay as they are: 200064 and 16, and elevations of 0.

One detail is easy to get wrong. The new skip check takes its arguments in the other order: R(i & 1, changedOrForced) where the old call was shouldExecute(changedOrForced, i & 1). Swapping them would change when kind 0 skips. changedOrForced stays (i & 3) != 2. The remember logic also has to stay exact: a new action is built only when h(tracker) or f(onFirstAction) reports a change, or when M() returns p_2.a, and it is stored with l0. The skip branch becomes U(). The return value changes from Unit.INSTANCE to Unit.a, which is what the rest of the module now uses.

The callees also have to accept the new types. UiHelpers.clickableSurface, Clipping.clip, ComposerUtils.insetsPadding and ColorProvider.surfacePrimary.resolve must take Modifier2, RoundedShape and a v_2 composer. Log2.content and ShopFiltersUi.filtersBar must take a q_2. Those are probably being moved in the same sweep, but each signature still needs a look before I rely on it.

A test should pin down the following. The class compiles against the new types. Kind 0 skips exactly when the low two bits of the flags are binary 10 and the skip check allows it. The cached action is reused across recompositions unless the tracker or onFirstAction changes. The surface click runs tracking before onFirstAction, and onSecondAction reaches only the content. Kinds 1 and 2 always pass k_2.N(1) whatever Integer arrives.